The engine facade hands several call-engine jobs to the engine thread as single shared instances: stopping local video publishing, detaching the local video view, stopping screen share, disposing room state and resetting the engine. Any state such a job holds can carry over from one dispatch to the next. Each request should instead get its own job instance. The job names are also misleading: per-user mute and unmute and the "enable audio for everyone" call do not say clearly which is which. The names should match what each request does, so the dispatch code reads correctly.

Today each facade method in HceRtcEngine builds or picks a task and passes it to EngineThreads.runOnCallEngineThread. Some of these are built per call with arguments, such as MuteRemoteAudioTask(remoteUserSessionIds) and RemoteCaptureListenerTask(listener). Others are passed as bare singletons: StopLocalVideoPublish, DetachLocalVideoView, StopScreenShareIfStarted, Dispose and ResetEngine. The singletons are one shared instance reused by every call. If a task records anything while it runs, a second dispatch sees what the first one left behind. That risk is worse when two calls are queued close together, for example repeated clearCallMode or unsubscribeAll calls. The task definitions are probably turning into ordinary classes elsewhere, so every call site here has to build a fresh instance with an empty constructor call. I prefer that to keeping the singletons and adding reset logic, because a new instance per dispatch removes the whole class of shared-state worries, and these calls are cheap and rare.

The naming needs the same pass. The old EnableRemoteAudioTask took enableSubsequent and was used by the group-call "enable for all" path, while unmuteRemoteUsers used UnmuteRemoteUsersTask. From the names alone it is hard to tell the per-user task from the room-wide one. I will point the room-wide path at EnableRemoteAudioAllTask and the per-user paths at DisableRemoteAudioTask and EnableRemoteAudioAction, matching the renamed definitions. The mix of "Task" and "Action" suffixes, and the choice of CaptureLocalVideo for setRemoteCaptureListener, are unclear to me. I need to check that each maps to the behaviour its caller expects and does not just compile. In particular, CaptureLocalVideo has to install the listener on remote frames, as the old task did.

The facade's public method names stay the same, so callers are unaffected. The guards around the enable-all path (requireInitialized, requireJoined, requireGroupCall) also stay in place. The path that sets localAudioEnabled and mediaController?.audioStreamEnabled before dispatching keeps that order. Only the task it hands off becomes a fresh instance. Other modules that referenced the old singleton names or old class names will need updating too, so I still need a project-wide search.

Tests should pin down two things. First, calling clearCallMode, unsubscribeAll, clearVideoSink and the other former-singleton paths twice should dispatch two distinct task instances. Second, each facade method should dispatch the task type that matches it: per-user mute and unmute should carry the given session ids, and enable-all should carry enableSubsequent.